Message classes such as ListPairMessage declare their repeated fields as b1_2 and start them from m2_2.e. Those names say nothing about what the fields hold. The list types should get descriptive names across the protobuf-lite message classes, so that readers can see which fields are repeated lists and what their empty default is. Behaviour must stay the same.

In ListPairMessage, the fields value and defaultValue are typed as b1_2. The constructor sets both to the shared m2_2.e instance. Other message classes use the same pattern, and Plan.ensureStepsMutable calls a() on the list and copies it through k0_2.W when a() returns false. That fits a protobuf list interface with an immutable empty array-list singleton. So I'm renaming b1_2 to ProtobufList and m2_2 to ProtobufArrayList. Plan also shows l0_2 becoming IntArrayList, s0_2 becoming IntList and n4_2 becoming ByteString, and I apply those the same way.

This is a rename only. The fields keep the shared empty singleton as their default, and I don't add eager allocation. Every import and fully qualified reference has to move together, including files not listed here, so I still need to look for leftover uses of the old names. The real check is that the project compiles. A quick test could also confirm that a new ListPairMessage still has both fields pointing at ProtobufArrayList.e.